After paying for the fight-group VIP with wallet balance and confirming, the balance payment dialog stays on screen, and the "active" VIP page can leave its expiry text and switch rows hidden. The payment dialog should close once payment starts, and the active state should show its full details.

In FightGroupVIPActivity, the balance-payment branch (pay types 4 and 6) calls openMember and then calls dialog.show() instead of dismissing the dialog. The dialog therefore stays up over the page after the user continues. The fix is to dismiss it there. The status 1 branch of the rendering switch sets the expiry text but never makes tvExplainData, gpSwitch or gpSwitchAuction visible. Another branch hides gpSwitchAuction, so moving from a non-member state to active can leave those views hidden. I make all three visible in case 1 rather than relying on layout defaults. The two switch click listeners read vipData.status straight away. If they are tapped before the data loads, that probably throws, so each listener returns early when vipData is null.

The existing FightGroupTest flow already pays by balance and waits for "生效中". After that wait I assert that no dialog holding R.id.view_balance remains and that tv_explain_data is VISIBLE. The existing checks on the user record and the wallet balance stay in place.